Several fragments and the drawer adapter keep short-lived local variables that are read only once. Examples are a parsed int fed straight to a switch and a stream declared on one line and assigned on the next. This clutter makes the feed-loading code harder to read. I want these spots tidied without changing behaviour.

In DisplayFragmentActivity, the "url" argument is parsed into a local int `url`, and that local is used only as the switch selector. In doInBackground, `inputStream` is declared and then assigned on the next line from `common.getInputStream(URL)`. I'll pass `Integer.parseInt(url_post)` directly to the switch and declare the stream with its initializer. Parsing still happens before the switch, so a non-numeric argument still throws, as the comment says. Values outside 1 to 10 still leave URL and category null. The null check on the stream and the reuse of the `feeds` field are unchanged.

The same cleanup goes into TradeNetDisplayFragmentActivity, including its connectivity checks and the newsid string built from Calendar fields, and into DrawerAdapter's position parse. There is nothing to fix, only to preserve. A test should confirm that each drawer position still maps to the same URL and category, and that a non-numeric argument still throws.